Callers across the app reach "the application component" through several different AppComponent types in different packages. Each exposes the background job queue under a different accessor name. We want one shared component contract so every caller reaches the same dispatcher the same way. Today the wiring is inconsistent and fragile.

In MainActivity2, the net-promoter block takes `AppComponent` from `di`, pulls it out of `ServiceLocator`, and calls `actionDispatcher()` to dispatch a `NetPromoterJob`. Other call sites import `AppComponent` from `core`, `component`, `app.core`, `app.dependencies` and `di`. They reach the queue as `jobManager()`, `getJobManager()` or `jobQueue()`. The generated singleton component holds a `y4.m_2` job manager rather than an `ActionDispatcher`. So which interface the service locator actually resolves is unclear, and callers disagree on the name.

I'll use one interface in the `services` package, next to `ServiceLocator`, with a single `getActionDispatcher()` accessor. The singleton component will implement it and hold a `dispatch.ActionDispatcher`. In this file that only means switching the import and the accessor name. The `dispatcher.dispatch(new NetPromoterJob())` call stays as it is. Every other importer of the old types still needs a look.

A test should check that `ServiceLocator.get(..., AppComponent.class)` returns the singleton and that its dispatcher is the same instance each time.